The handlers that fill the date buttons for the "this week" and "this month" quick picks use English placeholder names for their local values: every_day, intDay, temp_time and temp_month. The rest of the window uses descriptive Chinese names, so these stand out, and they don't say what they hold: the number of days back to the week's first day, the weekday number, the week's start date text and the two-digit month text. I want them renamed to match the surrounding code and to state their purpose, including where the comments mention them. The date results must not change.

Today, the "this week" path reads the weekday number from the current time into intDay. An if/else chain maps it into every_day: 1 becomes 6, 2 becomes 0, and 3 through 7 become two less than themselves. Any other value is copied unchanged. The code then moves the current time back by every_day using 增减时间 with unit 3. It turns the result into text, keeps the left 10 characters, and replaces 年 and 月 with "-" and removes 日. Everything is built up in a single string, temp_time. If that text is 9 characters long, a "0" is inserted before the month or before the day, depending on whether the part between the dashes is below 10. The result becomes the title of 开始日期按钮. The "this month" path builds temp_month, a zero-padded month number, and joins it with the year and "-01" to make the start date title.

The problem is readability, not behaviour. every_day sounds like a daily interval but is really the distance back to the week's first day. temp_time is the week's start date text, not a time. intDay is the weekday number. temp_month is the month as display text. Everything else here uses Chinese names: the buttons, radio boxes and helper calls. So these four read as leftovers, and someone maintaining the weekday table has to work out their meaning.

I'll use 距周一天数 for the offset, 星期几 for the weekday value, 周一日期 for the start date string and 月份文本 for the month text. These match the existing comment that says the code gets the first day of the week. I considered a deeper cleanup, such as replacing the seven-branch chain with arithmetic or padding the date with a formatter. Either would change control flow and could change results for edge inputs: the fallback branch that copies values outside 1..7, and the padding step that only acts on 9-character text. That is a separate change needing its own review. This one should be a pure rename with identical results, so it can be checked by reading.

Each name has to change everywhere it appears in its method. The weekday chain compares and assigns in every branch, and 周一日期 is reassigned in each text step and in both padding branches. The explanatory comments above the chain name every_day in their example, so that text needs updating too, or it will point at a name that no longer exists. These are local variables, so nothing outside the two methods should be affected. I'll still search the file for the old names in case something else in it reuses them. The class name and the u-escaped helper class references are left as they are; renaming those would affect other files.

The edge cases keep their current handling because the logic is untouched. Weekday 1 still goes back six steps, and weekday 2 stays on the current day. A 9-character date still gets its single zero in the same place. Text of any other length, including the case where month and day are both single digits, still passes through unpadded. If that last case turns out to be a problem, it deserves its own task.

A test should fix the start date title the "this week" quick pick produces for a chosen date on each of the seven weekdays. It should include dates with a single-digit month or day that reach the padding step. It should also fix the "this month" title for months below and above 10. Those expected values should be the same before and after the rename. If setting the clock is awkward in this window's test setup, checking that the code compiles and diffing behaviour by hand across the weekdays is the fallback.